The top scorers screen keeps its scorer list in a raw ArrayList and casts the arguments bundle entry with a raw cast. This causes unchecked warnings and loses element typing. The list should be typed as DataItem so the compiler checks how it is used. This work sits alongside similar generics cleanup in the related fragments.

Today TopScorersFragment declares scoresArrayList as a raw ArrayList. In onViewCreated it fills the field from getArguments().getSerializable(SCORES_KEY) with a raw cast. Anything that later reads elements, probably the TopScorersAdapter, gets Objects and needs casts of its own, and the compiler flags raw-type use. The container fragment sorts the goal, assist and card scorer lists as DataItem using DataItem comparators, so DataItem is the right element type for this field. I will type the field as ArrayList<DataItem> and cast the serializable to that type.

That cast is still unchecked at runtime because of erasure. A bundle entry holding something other than DataItems would only fail later, when an element is read. I still need to check the adapter's constructor signature so it accepts the typed list without a cast. A test should confirm that a bundle with DataItem scorers feeds the adapter the same items in the same order.